IntentPackagePickerFragment still imports the old app.kit.android.core lifecycle types, LifecycleHelper and FragmentHost. Other fragments have already moved to a shared FragmentHost and the data-source type used for injected helpers. This fragment should do the same, so it compiles and injects consistently with its neighbours.

Right now IntentPackagePickerFragment imports LifecycleHelper and FragmentHost from app.kit.android.core.lifecycle, and it injects a LifecycleHelper into the public field lifecycleHelper. The related fragments, such as RequestStoragePermissionFragment, now use app.lifecycle.FragmentHost. For their injected helpers they use e.a.a.c.data.DataSourceBase. So this fragment is the odd one out. It probably breaks once the old package goes away.

I plan to change only the two imports and the field's declared type. The field keeps the name lifecycleHelper, so any code in the class that reads it stays as it is. Renaming the field would also mean touching whatever code fills it, which is more churn than this needs. What I still need to check is that a DataSourceBase binding exists for this fragment's injection. Hilt must be able to supply the field, either through FragmentComponentImpl or through whatever injector this fragment uses. I also need to check that every call made on lifecycleHelper, and every FragmentHost constructed here, still resolves against the new types. FragmentHost takes a Fragment, so that part should still fit. A test should open the picker and confirm that the field is injected and the list loads.